The dispatch methods in the screen frame classes (Update_App_Screen$frame, and in the same way Main_Screen$frame and LockScreen$frame) copy `$main` into a local called `screen` (or `lockScreen`) before calling the form-environment and event-dispatch methods. Every other selector in the same switch calls `this.$main` directly. The aliases add noise, make the branches look different when they are the same shape, and make a reader wonder whether the copy matters. I want these branches to read the same as their neighbours. Behaviour must not change: the same casts, the same WrongType errors and the same return values.

In the frame's apply1, apply2 and apply4, several selector cases start by storing `this.$main` in a local `screen`. They then cast an argument to Symbol or Component, wrapping any ClassCastException in a WrongType that carries the procedure name and argument position. Only after that do they call the target method through the local. This happens for lookup-in-form-environment in its one- and two-argument forms, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchGenericEvent and dispatchEvent. Neighbouring cases, such as selector 11's addToFormDoAfterCreation and selector 16's lookupHandler, call `this.$main` directly with no local.

The alias does nothing. Nothing between the assignment and the call reassigns `$main`, because all that code does is cast arguments. Reading the field at call time gives the same object as reading it earlier. The local only lengthens the code and adds one more name. So the plan is to drop the local and call `this.$main.method(...)` at each site.

I could go the other way and add a local in every case so they all match, but that adds noise to the simple cases. I could also hoist a single local to the top of each apply method, but then it would be read even on paths that fall through to super.applyN. Calling the field directly matches the pattern most cases already use.

Edge cases come down to order and error behaviour. Each cast still happens before the call, with the same WrongType name and argument index: "lookup-in-form-environment" 1, "dispatchEvent" 4, and so on. For the cases that return Values.empty or box a boolean into Boolean.TRUE or Boolean.FALSE, I keep those returns exactly as they are. If `$main` were null, the old code would fail at the call, not at the assignment, so the point of failure does not move.

The same cleanup belongs in the sibling frame classes that share this shape. Main_Screen$frame uses a bare `$main` and `if (i == …)` chains rather than a switch. LockScreen$frame uses a `lockScreen` local and assigns to `result` before breaking. Each should get the same edit in its own style. Main_Screen$frame0's constructor has a similar needless temporary, `moduleMethod`, reused for each ModuleMethod field assignment. It can assign directly with the selectors 1 to 5 left unchanged. I need to check every hunk so no alias is left half-removed and no use of it dangles.

This is a pure refactor, so a test should lock in current behaviour. For each affected selector, call through the ModuleMethod with a valid Symbol or Component and check that the matching form method is called with the right arguments. The return should be Values.empty for the void calls and a shared Boolean instance for the boolean ones. Pass a non-Symbol or non-Component and check that a WrongType is thrown with the same procedure name and argument index as before. Compiling all the frame classes also confirms no removed local is still referenced.